BrowserFragment, which hosts one browser tab's web view, overrides lifecycle hooks under short names (w, C, D, E, G, y) and reads its arguments through a field called o. Because of this, nobody can easily tell which hook runs when: where tabId is read, when the progress bar is refreshed, or what happens on pause and destroy. The class should use the standard Fragment lifecycle methods and argument access, so that the framework calls them and the code reads like any other fragment. Tab loading, progress updates and the empty layout for an unknown tab must keep working as they do now.

Today BrowserFragment overrides w(Bundle) and calls super.w. In it, the field o is read as the argument bundle, and tabId is taken from o under "tabid". E() refreshes the progress bar when browserController is not null and then calls super.E(). C(boolean hidden) refreshes the progress bar when the fragment is no longer hidden. D, G and y only forward to their super versions. From what the bodies and super calls do, these stand for onCreate, onResume, onHiddenChanged, onPause, onStart and onDestroy. The class comment and an inline comment also refer to w() and E(), so they are just as hard to follow.

I am renaming each override to its standard Fragment name, keeping @Override and the matching super call. In onCreate I replace o with getArguments(), keeping the null check before reading "tabid". I could leave the short names and only add comments. But other fragments in the project are moving to Fragment, onStart, onCreateView and requireContext, and their manual L = true assignments are being replaced with super calls. Mixing the two styles would leave this class the odd one out. With real names, the compiler's @Override check also confirms that these methods actually override the framework's hooks.

The wiring in onCreateView sets chromeClient.listener and webViewClient.listener. These become browserListener, so VhvChromeClient and VhvWebViewClient probably need a field named browserListener. I still need to check those classes and any other place that assigns or reads listener. I also need to confirm that the Fragment this class extends provides onHiddenChanged, onPause, onResume, onStart and onDestroy with these signatures. I will update the class and inline comments to name onCreate and onResume.

One case needs care. When TabManager.tabs has no entry for tabId, onCreateView returns the bare layout, and webView, browserListener and browserController stay null. onResume has to keep its null guard. A test should check that arguments with "tabid" set tabId in onCreate, and that missing arguments leave it unset without crashing. It should also check that an unknown tab produces the bare view and survives a resume. For a known tab, both web view clients should end up pointing at the same browserListener, and resuming should refresh the progress bar.